The daily screenshot settings snapshot only goes to the local log, so we never learn how users actually configure the feature. Once a day it should instead be reported as a settings statistic event. The event should cover float position, capture sound, delete-after-collect, delete-original, three-finger capture, area capture, notify-capture, physical keys and the preview window, and it must still fire at most once per day.

Right now `StatisticHelper` checks a stored date and returns early when the statistic has already been handled today. Otherwise it writes today into `settings.screenshotStatisticLastDate` and then only calls `LogHub.infoLazy` with a string listing nine setting values. So the daily gate works, but the data never reaches analytics. I want to keep the gate and the date write exactly as they are, and swap the log line for a tracked event built with the analytics2 settings-option builder. That builder takes one typed setter per option and ends with `track(context)`, using the context the helper already holds. A typed builder fits better than packing the string into a generic event: each option becomes its own field, and how values are turned into report text stays in one place. Float position is a string, so I pass `screenshotFloatPosition == "left"` as a boolean. Any other value, including "right" or an unexpected one, counts as not-left. The capture-sound flag still carries `isDisableScreenCaptureSound`, matching what the log reported.

The test drives the settings manager. It sets the float position to "right" and flushes twice. It asserts that events with the `STAT_SETTINGS_OPTION` id grow by exactly one, which pins the once-per-day behaviour. It also asserts that the last event reports floatPosition as "Right" and showPreviewWindow as "Open". That relies on how the builder maps its booleans to text, which I should confirm.